The Dashboard tab's switches (main blocking, adult-content and AI blocking, prevent uninstall, VPN and reboot blocking, the per-app search, reels and shorts blocks, app lock, ultra power saving and others) can be turned off with a single tap, even when the user has set up a barrier on disabling, such as a password, long-sentence password or blocker bot. The other screens already respect that barrier. Turning any of these switches off should pass the same barrier first. If it is refused or cancelled, the switch should stay on and nothing should be saved. Turning a switch on should stay immediate.

Today DashFragment builds a list of small Switch records. Each holds the CompoundButton, the LiveData it shows, a load function and a save function. For each record it observes the LiveData and sets isChecked only when the value differs. The checked-change listener calls save whenever the new state differs from the LiveData's current value. That rule keeps values loaded from storage from being written back. It also means a flip to off is written at once, with nothing in between. The user's configured barrier on disabling is never consulted from this tab.

The custom-app-browser code already has a helper, guardCustomAppChange, which takes a context and a feature key and runs a callback once the barrier lets the change through. I want to reuse it rather than write a second gate here, so every screen shows the same dialogs and follows the same disable-switch option. Putting the check in the ViewModel setters is another option the code suggests, but the barrier needs a Context and shows dialogs, so the fragment is the natural owner. The Switch record therefore gets a key field naming the feature the barrier talks about. Some keys come from existing resources: FeatureNames.APPS_AND_WEBSITE_BLOCKING_SWITCH for the main switch, and the dash_block_notification_panel_text and dash_ultra_power_saving_text strings. The rest are plain strings such as "Prevent_Uninstall_Setting" or "VPN_Apps_Blocking". I still need to check that each one matches what the barrier and any logging expect elsewhere, and whether these strings should live in FeatureNames later.

The listener flow becomes this. If the new state equals the stored value, it returns. If the switch is turning on, it saves true directly. If it is turning off, it calls guardCustomAppChange with a callback that marks the change allowed and saves false. If the callback has not run by the time the guard returns, it sets the view back to checked. When no protection is active, the guard probably calls back synchronously, so the switch stays off and false is saved. When a dialog is involved, the switch snaps back on right away, and a cancel or wrong answer leaves it that way with nothing saved.

Edge cases matter here. Setting isChecked back to true fires the listener again, but the stored value is still true, so the equality check returns early and no second save or barrier happens. If the barrier passes later, asynchronously, save(false) writes storage. The LiveData then turns false, and the observer unchecks the view, which again matches the stored value and is ignored. The local allowed flag is captured by the lambda, so a late callback sets it after the check has already run. That is harmless, because the observer, not the flag, brings the view in line.

Nothing else in the fragment should move. The streak card, the usage card and the promo dialog stay as they are. The class comment and the Switch doc need a sentence about the barrier and the new key, and the fragment needs imports for R, FeatureNames and guardCustomAppChange.

A test should drive the real MainActivity under Robolectric against the replacement server. It should reset every protection to off first, because preferences outlive a test, and wait for the disable-switch option to read NONE. It should pin four things. With no protection, turning a switch off saves false. With password or long-sentence protection on, turning it off shows the dialog, the switch reads on, and storage stays true until the barrier is passed. Passing the barrier stores false and unchecks the switch. Turning a switch on never shows a dialog.